Several names in the collectible and layer code say the wrong thing. The fall-speed getter is named like a start Y, and the lane-picking getter returns an X but is named like a Y. The frame time parameter is called milliseconds. This misleads anyone reading or overriding these methods, so the names should match what the values actually are. Behaviour must stay the same.

In Collectible.reset(), getStartY() supplies the vertical velocity, which the comment says is the player's current rate, and getRandomY() supplies the x passed to setPosition(x, 0). Both names are wrong. BonusRingItem overrides both hooks, so the renames have to land there too, or its @Override methods would no longer compile. I am going with getFallSpeed() and getRandomX(). I considered leaving the names alone and adding comments, but subclasses keep relying on names that lie, so renaming is the better fix.

The update parameter is called elapsedMs throughout the Layer interface and its implementations, including GameScene, TouchController and RenderQueue, and in LayerManager. I am renaming it to deltaSeconds. I should check what the caller actually passes before settling on that unit. While I am there I will tidy LayerManager.flushPending's names and randomInt's "seed" parameter, which is really a max. Any other Collectible subclasses overriding the old names still need a look. This is a pure rename, so a test should pin down that behaviour is unchanged: the bonus item still falls at the base rate, and spawn X stays within the same lanes.